The dock background preview can only show a bare background. It has no way to know which icon sits in which dock slot, or which slots hold a shortcut, such as the all-apps button, rather than an app. As a result, users tuning the dock background cannot see how it will look with their real dock. The application object should expose the current dock contents by slot. That means each app's icon at normal icon size, plus the slots that are shortcuts. Empty slots and folders should have no entry.

Today the application class only starts the ad layer in `onCreate` and offers nothing about the dock. The information does exist elsewhere: the launcher model's `workspaceItems` holds every placed item. Dock items are the ones whose container is `FavoritesContract.CONTAINER_HOTSEAT`, and each one's slot is its `cellX`. So I will add one private helper that filters hotseat items out of the model. Two public queries will build on it, so the filter lives in a single place.

For icons, I take only `ShortcutInfo2` items that actually have an icon bitmap and wrap each in a `FastBitmapDrawable`. I set its bounds to the profile's `iconSizePx` from `DeviceProfileManager.getInvariantDeviceProfile`, because the preview draws them directly and a drawable without bounds would not render. Folders, other item types and items with a null icon simply get no entry, and the preview should read that as an empty slot. The shortcut query keys on `itemType == ITEM_TYPE_SHORTCUT`, so the preview can treat the all-apps button and similar entries differently. The maps are keyed by `Object`, probably to match what the preview expects.

Keying only by `cellX` assumes the dock is a single row. That probably holds, but it is worth confirming for layouts with a vertical dock. If the workspace has not loaded yet, both maps come back empty. I still need to check whether callers can rely on the model being populated. The same work also gives `LauncherAppState` a `getProfiles()` accessor and a `flush()`, and moves `DesktopPreferences` onto `getProfiles()`. A test should place an app, a folder, a shortcut and a non-dock item. It should then check that only the app's slot has an icon, sized to `iconSizePx`, and that only the shortcut's slot is flagged.